The "my work orders" screen in the app only ever shows the first batch of orders. An inspector with more orders than fit in one page cannot reach the older ones, because scrolling to the bottom of the list does nothing more. The list should load the next page of orders when the user scrolls to its end and append it below the first. It should stop once everything has been shown, so long histories stay reachable.

The test for this screen currently seeds seven orders for admin (1, 2, 3, 4, 5, 7 and 8), waits for the list, and asserts the adapter holds exactly seven. With so few orders the first page is never full, so the test cannot tell whether more pages ever load. The screen probably asks the server for a single page and never asks again. I want the list to fetch the next page on reaching the bottom, with pages of 10. To exercise that, I add five more ended inspections, copied from order 8, under ids 101–105 with older `gmtCreate` dates in January 2020. They should sort after the seeded ones, and the oldest, XJ0101, should land last.

The test then waits for ten rows and scrolls to position 9 to trigger the next load. It expects exactly twelve rows, which means the second page arrives and nothing is duplicated or over-fetched. After scrolling to the bottom it checks that position 11 shows XJ0101, which fixes the order of the appended rows. The screen-side work, the load-more hookup and the paging request, is in other files, and the fake server's paging and sort by date still need a look. Edits to the shared data are made inside `synchronized (server.data())`, because the server runs on another thread.